The callbacks in TripDetailActions have generic names that don't match what they do. For example, onPositionFocused actually starts the last-minute paid upgrade flow. This makes click handlers hard to follow and easy to wire up wrongly. Each callback should be named after the user action it handles.

In this handler, a LastMinutePaidUpgrade item with more than one segment id opens seat selection through navigation.onSeatsSelected. Otherwise it calls tripDetailActions?.onPositionFocused with the first id, or 0 for an empty list. That name suggests UI focus, but the callback is really the last-minute upgrade entry point. The same pattern runs through the interface: onRetry opens vouchers, onLinkClicked performs check-in, and onCheckInClicked is actually go-show. The names probably drifted from an older, generic contract.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would make implementers guess which one fires. The defaults in TripDetailActions are empty bodies, so an implementer that keeps overriding an old name would probably still compile without the override keyword and then silently never fire. Because of that, every override and call site has to move together. That includes TrackUpsellAndSelectHandler, LmpuClickAction, LmpuTrackedClickAction, handleSegmentClick, TripDetailActivity's overrides and its KDoc references, and this file's comment example. Behaviour must not change: the size > 1 branch and the empty-list-to-0 fallback stay as they are. A test should check that a single id and an empty list reach onLastMinuteUpgradeClicked with that id and 0, and that several ids still call onSeatsSelected.